The boolean that controls how carbohydrate is printed is called "net carbohydrates", but it does the opposite of what that term usually means. When it is set, carbohydrate and fiber are added together (12.0 carb and 3.5 fiber print as "15.5"). They are not reduced by fiber. Anyone calling formatFood or formatFoodDetail, or reading the formatter, is likely to pass the wrong value or misread the output. The flag's name, and every comment that mentions it, should say plainly that fiber is included in the carbohydrate figure. The printed output must stay exactly the same.

Today the flag is named netCarbohydrates in three places. It is a parameter of the private appendCarbohydrate, and of the public formatFood and formatFoodDetail. In appendCarbohydrate, when the flag is true, the code folds null or negative carbohydrate and fiber into a -1 sentinel and sums whichever values are present. If only one is present it is used alone, and if neither is, nothing is appended. The comment above that block gives the 12.0 plus 3.5 giving "15.5" example. So the behaviour is "carbohydrate including fiber". "Net carbs" is normally understood as carbohydrate minus fiber, which is the opposite.

One alternative is to make the code live up to the name by subtracting fiber. I don't want that. The existing comments describe the summing on purpose, and formatValues passes its unified value into appendCarbohydrate with the stated intent of printing carbohydrate plus fiber as one value. Callers and users depend on that output. Another option is to reuse the word "unified", which is what formatValues calls the value it passes in. But it says nothing about what is being unified. A name like carbsIncludeFiber states the behaviour directly and cannot be read as a subtraction.

In Java, parameter names are not part of the call signature. Renaming them in the public formatFood and formatFoodDetail therefore does not break callers, who pass arguments by position. Callers probably still have their own variables or settings named after "net carbohydrates". Those are worth a look, so the misleading term doesn't survive one level up, but they are outside this file. I also need to check whether any Javadoc @param tags for these methods still mention the old name. A stale tag would produce a doc warning and keep the confusion alive.

Inside this file the rename has to be complete. That covers the appendCarbohydrate signature and its if condition, and the formatFood and formatFoodDetail signatures. It also covers every appendNutrientPercent call in both the purine and non-purine branches of those two methods: fructose, alcohol, oxalic acid, fat, carbohydrate, fiber and protein. Then there are the comments. One is in formatValues, where unified is described as being passed in under the flag's name. One is in formatFood, which says the flag changes only the carbohydrate entry. One is in formatFoodDetail, which notes that fiber appears both in the sum and on its own. I'm not changing what appendNutrientPercent does with the flag for non-carbohydrate indices. Its handling there probably deserves a separate look, but this change is a rename only.

The edge cases are the ones appendCarbohydrate already handles, and they should come through untouched. A null and a negative input both mean "no value". Both present gives the sum, one present gives that value, and none gives nothing appended. The carbohydrate unit is validated before anything is appended, so an IllegalArgumentException still leaves the target builder unchanged. The rename must not reorder anything that would break that guarantee.

For tests I'd pin the summing behaviour under the new name. Carb 12.0 and fiber 3.5 with the flag set should print "15.5". Only carb or only fiber should print that single value, and neither present should append nothing. With the flag cleared, carbohydrate should print on its own. I'd add one formatFoodDetail case with the flag set, asserting that fiber shows up both inside the carbohydrate figure and as its own entry, since that double appearance is the thing the clearer name is meant to make unsurprising. I'd run the existing formatter tests unchanged too. Any difference in output would mean the rename touched behaviour.